Two helpers in AppUtils misbehave. The overlap lookup returns each matching entry's position index, but callers need the section the entry belongs to. The elevation helper builds a shadow layer element directly instead of using the public shadow modifier. Both should give the expected results.

In the overlap helper, I filter entries whose time range intersects the requested window. The test is start minutes below endMinutes and startMinutes below end minutes, so ranges that only touch at a boundary do not count. The helper then maps the survivors to `it.index`, which is the entry's position and not the section it belongs to. What callers want is the section, so I map to `it.section` instead. The filter condition and the null-on-empty return stay as they are. A test should feed in overlapping entries whose index and section differ and assert that the sections come back. It should also check that a range ending exactly at the window start is excluded.

In the elevation helper, I keep the guard that elevation is above zero dp or clip is set, and the pass-through otherwise. I replace the hand-built `ShadowGraphicsLayerElement` with the public `shadow` extension, passing the same elevation, shape, clip and color for both the ambient and spot colors. That moves the helper off the internal element type and onto the public modifier. The import changes to match, and I still need to check other callers of the old element.